The forecast screen code in ForecastFragment is hard to follow in its event-row rendering. The small "current event" indicator images for each row are held in locals named j1 through j6, and the helper that fills in a row's details takes that indicator as a parameter named j2, even when it is passed the first or third row's indicator. The names say nothing about what the views are, and the parameter name is actively misleading. I'd like these names to describe what the views are, with no change to how the screen looks or behaves, so the code is easier to read and maintain.

Two blocks in this fragment build event rows: one for up to three events per day and one for up to six. Each looks up the arrow image views by the IDs jiantou, jiantou1 and so on, and stores them in locals j1, j2, j3 (up to j6 in the longer block). Each then tints them with ColorHelper.setTitleTodayColor using the theme color. The loops over a day's events pass the matching arrow into setDetailsView along with that row's other views. Inside setDetailsView the arrow is hidden for tasks (item type 2) and for events by default. It becomes visible only for a timed event where the current time is strictly after getBegin() and strictly before getEnd(). The Chinese comment there says the same thing: this marks the current event.

The trouble is naming only. "j" is a bare letter that means nothing in English. The helper's parameter is called j2 even though every row's arrow flows through it, so someone reading setDetailsView would reasonably think it only ever handles the second arrow. The doc comment above the helper already talks about the current-event arrow, so the readable term is already in the file.

I'll rename the locals to arrow1 through arrow6 in both blocks and the parameter to plain arrow. The parameter gets no number because it stands for whichever row's arrow is passed in. I'm deliberately leaving the resource IDs alone (R.id.jiantou, jiantou1, etc.). Renaming them would mean touching the layout XML, and any other code that looks up those IDs would still need a look. That is a broader change than this readability fix calls for. For the same reason I'm not folding the repeated if/else-if chains into arrays or loops, even though the structure plainly invites it. That would be a behavioral refactor in disguise and is worth doing separately. The other cryptic names nearby (cololo, task0 versus task_1, r1) are also out of scope here.

There are several spots to get right. In the two-event branches, both blocks set the second row's arrow INVISIBLE inside the loop before calling the helper. That call has to keep pointing at the second arrow, now arrow2. Each setDetailsView call pairs the k-th arrow with the k-th set of views (li_note1, container1, endtime1, and the rest), so the renamed arrow must stay aligned with its row. A slip like passing arrow2 with the first row's views would compile fine and silently misplace the indicator. The three-event block and the six-event block each declare their own locals in separate scopes, so reusing arrow1..arrow3 in both is fine. Inside the helper, all three uses of the old parameter move to the new name: the task branch, the default hide, and the in-progress show.

Nothing outside this file needs to change, since setDetailsView is private and the parameter rename doesn't touch its signature types or callers beyond these call sites. The comment on the helper still reads correctly after the rename.

A test, if anyone writes one around this, should pin the visible behavior rather than the names. For a timed event spanning "now", the corresponding row's arrow is VISIBLE and the other rows' arrows are INVISIBLE. For a task or an all-day event the arrow stays INVISIBLE. It's also worth checking that the arrow lights up on the correct row index in the two-, three- and six-event layouts, since mismatched pairing is the one mistake this rename could introduce.